MainActivity passes several Android framework arguments as bare numbers. The preferences mode is a literal 0, the Base64 flags are 0, and the WebView layout params are -1 and -2. A reader has to know the framework's internal values to tell what each call means. Related classes have the same habit. Please make these calls say what they mean, so they are readable and harder to get wrong. Runtime behaviour must stay exactly the same.

Right now MainActivity calls getSharedPreferences with 0 in two places, getPwdPref and savePref. It calls Base64.encodeToString with 0 when it builds the signature result. It constructs the WebView's LinearLayout.LayoutParams from -1 and -2. Each of these numbers is the value of a named framework constant: Context.MODE_PRIVATE, Base64.DEFAULT, and MATCH_PARENT and WRAP_CONTENT. Swapping in the names changes nothing at runtime and makes the intent obvious. That matters most for the password preferences file. I keep the fully qualified android.widget.LinearLayout.LayoutParams type on the left side as it is. The constants, though, refer to the short LinearLayout name, so I need to check that the file imports LinearLayout and Context. If it does not, I either add the imports or qualify the names. I'm not changing any logic, including the string stripping after the Base64 encoding.

The same cleanup belongs in the neighbouring classes. CertApplyListener uses Base64 flags of 0 for the CSR and for the PKCS#7 decode. MainTitleBarLayout calls setGravity(16), which I'll replace with Gravity.CENTER_VERTICAL and drop the comment that explained the number. ShowMessageRunnable passes 0 to postToast, which becomes Toast.LENGTH_SHORT and needs a new import. CertApplyListener also passes 31001 to handleCertResult, and activity.certResultAction should take its place. That field probably needs to exist and hold the same value, which I still need to confirm. There is no new behaviour to test. A check that the stored password preference round-trips through savePref and getPwdPref, and that the signature string still comes out the same, is enough.